The Agora event bridge overrides several IRtcEngineEventHandler callbacks, but their parameters are named i, i1 and i2. The callbacks are onUserOffline, onNetworkQuality, onAudioVolumeIndication, onError and onUserJoined. Anyone reading or debugging the dispatch code has to look up the SDK docs to know which argument is the uid, the reason, the quality values or the error code. I'd like these parameters to carry meaningful names that match what the SDK passes. What each handler receives must not change. It's a readability fix so future maintainers can safely work on this forwarding layer.

Each override in mRtcEventHandler takes the SDK's arguments and forwards them to every RTCEventHandler key in mEventHandlerList. onUserOffline passes two ints and prints the first one. onNetworkQuality passes three ints. onError logs the code with RtcEngine.getErrorDescription and sends EVENT_TYPE_ON_AGORA_MEDIA_ERROR through onExtraCallback. onUserJoined forwards two ints. The logic is fine. The trouble is that names like i and i1 hide what the values are, so a slip such as swapping arguments or logging the wrong one would be easy to miss.

I'll rename the parameters to follow the SDK's own semantics. For onUserOffline that is uid and reason. For onNetworkQuality it is uid, txQuality and rxQuality. The int of onAudioVolumeIndication becomes totalVolume, onError's becomes err, and onUserJoined gets uid and elapsed. I could also add comments or wrap the values in small holder types, but that adds noise and API surface for no behavioural gain. Renaming locals touches nothing outside these methods, and Java parameter names aren't part of the override signature, so the overrides still match the SDK.

I need to keep every usage consistent within each method. onUserOffline uses the first argument in both the forward and the println. onError uses the code four times across the Log.d call and onExtraCallback. The argument order passed to each RTCEventHandler must stay exactly as it is. For onAudioVolumeIndication only the int is renamed. Whether its loop body uses that int is something I should check when I edit, so the rename stays consistent there too. The null check on audioVolumeInfos, the ConcurrentHashMap iteration and the onError iterator loop all stay as they are.

There's no behaviour to test beyond what already exists. It should still compile, and a quick check should confirm that each registered handler gets the same values in the same order as before. For example, a fake RTCEventHandler receiving onUserJoined(uid, elapsed) and onError producing the error event with the code and its description.